In EpgGroupTemplateBindingInfoConverter, a database error while loading all IDs or loading one binding is only logged. Callers then get a partial ID list or null, and null also means "row not found". Query failures should reach the caller so a broken lookup is not mistaken for missing data.

Today getAllId and convert2EpgGroupTemplateBindingInfo each wrap their query in a catch of Exception that only calls logger.error with the message and then carries on. getAllId then returns whatever it has collected so far, and the convert method returns entity, which is null if the failure came before it was set. The doc comment even says a query error yields null, the same result as a missing row. That makes the two cases impossible to tell apart. I keep the log call and rethrow as an IllegalStateException, passing the original exception as the cause so its stack trace survives. An unchecked exception means I don't have to change any method signatures. Returning a sentinel value would still force every caller to check for it.

Rethrowing from inside the catch skips the code that follows it, including the debug exit log in getAllId. I still need to look at whether connections are closed in finally blocks, so nothing leaks when the exception propagates. Callers that relied on null or partial results also need a look. The doc comment changes to say errors are rethrown. Tests should check two things: a failing query throws IllegalStateException with the SQL exception as its cause, and a genuinely missing row still returns null.